Every place in the app that listens for its own internal broadcasts repeats the same registration calls twice. One copy is for Android 13 and later, which marks the receiver as not exported. The other copy is for older versions, which pass no flag. This happens in the video message manager, the inbox, the authenticator, the provider agreement screen and the core service. The duplicated blocks invite drift whenever an action is added to one branch but not the other. I want each site to register its receivers through a single code path. Behaviour on every Android version must stay the same.

In VideoMessageManager there are two places that register mReceiver for the CORE_ERROR and VIDEO_URI actions. One runs right after error, working and strMessageUrl are reset. The other is onActivityCreate, which first stores the activity as context. Each is an if/else on Build.VERSION.SDK_INT against TIRAMISU. The upper branch passes Context.RECEIVER_NOT_EXPORTED. The lower branch calls the two-argument registerReceiver. The two branches list the same actions, so the only real difference is one integer. Keeping four near-identical lines per site is where mistakes creep in.

I plan to compute an int receiverFlags once per site. It is RECEIVER_NOT_EXPORTED on TIRAMISU and above, and 0 otherwise. Every call then goes through the three-argument registerReceiver. Passing 0 should behave like the old two-argument call on older releases. The NOT_EXPORTED constant is a compile-time int, so referencing it on an older device is harmless. I considered a shared helper method, but these sites live in unrelated classes: an Activity, an AccountAuthenticatorActivity, a Service and this manager. A one-line local expression keeps each file self-contained. I'll apply the same pattern in ProviderAgreementActivity, MVRSInboxActivity, both spots in AuthenticatorActivity and CoreServicesEngine. In MVRSInboxActivity I'll also put the android.os.Build import in alphabetical order.

The edge case that needs a look is the three-argument registerReceiver overload on Context. It is newer than the two-argument one, so the project's minSdk has to be at least the level that introduced it. Otherwise the old branch was doing real work on the oldest devices. If minSdk is lower, ContextCompat.registerReceiver would be the fallback. The rest of onActivityCreate still sets listener from the activity and shows the "Buffering..." progress dialog after the receivers are registered.

A test should pin down two things. On API 33+ both receivers are registered with the not-exported flag. On an older API level they are registered with no flag, and CORE_ERROR and VIDEO_URI broadcasts from the app still reach mReceiver. A Robolectric run at two SDK levels, checking the registered filters and flags, would cover each converted site.